Rule collection after saturation should work through the common saturation database contract, so that any implementation, including the OWL database, can feed the rule builder. It must still emit the empty rule when a contradiction has been derived, and collect the derived clauses.

Today collectRules asks the database whether it contains the empty clause. If so, it adds a rule with no literals and returns early unless Flags.testMode is set. It then walks clauseIterator() and adds every included axiom that is not domain-only. Those two calls tie the builder to one way of exposing results. I want the builder to depend only on what the SaturationDb interface offers. So I am adding a chain iterator to the interface and using it here, plus the interface's query for whether a contradiction was reached. The early return, the testMode override and the isIncluded/isDomainOnly filtering stay exactly as they are.

Every SaturationDb implementation now has to provide the chain iterator. I still need to check each of them, and any other callers of the old methods. A test should saturate a small OWL database, for example Dog(rex) with Dog⊑Mammal⊑Animal. It should check that the chain contains Mammal(rex) and Animal(rex), and that the database reports no contradiction.